The Ant tasks that create build definitions can configure several template-specific configuration kinds (Ant, command line, Jazz build engine, live, RBF, UCD and others), but they cannot set arbitrary user build properties. They also cannot set team or template properties, a schedule, a deliver step, or engine support when a definition is created. Users have to finish those steps by hand in the Eclipse client, which breaks scripted, repeatable setup of build definitions. The tasks should accept these settings, validate them with clear messages, and log what they applied, so that a whole definition can be built from one Ant script.

The `Messages` class is the NLS bundle for the build definition toolkit. Its static fields get bound from the properties file in the static block. At present it has type names for the existing nested elements: `CBD_TYPE_ANTBUILDPROPERTY`, `CMDBUILDPROPERTY`, `HDSNBUILDPROPERTY`, `JDTBUILDPROPERTY`, `JNTBUILDPROPERTY`, `LIVEBUILDPROPERTY`, `RBFBUILDPROPERTY` and `UCDPBUILDPROPERTY`, plus the engine define and delete types. It also has validation messages that are tied to specific configuration kinds, such as the MST, MVN and NUT name and value errors. There is nothing for a plain user property, a team property, a schedule or a deliver setting, and there are no generic "bad config name/value" messages.

I am adding a task in `team.ant.task` along with data and type classes for `buildProperty`, `teamBuildProperty`, `schdBuildProperty` and `dlvrBuildProperty`. Each type class takes its element name from `Messages`, the way `CreateBuildDefinitionPropertySchdType` uses `Messages.CBD_TYPE_SCHDBUILDPROPERTY` as its rule. So every new element needs a constant here: `CBD_TYPE_BUILDPROPERTY`, `TEAMBUILDPROPERTY`, `SCHDBUILDPROPERTY` and `DLVRBUILDPROPERTY`. I am also adding `MSB`, `MST`, `MVN` and `NUT` type names, because the MSBuild, MSTest, Maven and NUnit configuration elements already have name and value validation messages but no element-name constant for their types. I am not removing any existing constant, so other callers keep working.

Validation needs new texts as well. The schedule type accepts days from mon to sun, separated by commas or blanks, so an unknown day needs `CBD_INVALID_ATTRIBUTE_VALUE_NOTDAY`. A template-agnostic configuration property can't use the per-kind MST/MVN/NUT messages, so I am adding the generic `CBD_INVALID_CONFIG_NAME` and `CBD_INVALID_CONFIG_VALUE`. Engine support needs `CBD_INVALID_ENGINE_ID` and `CBD_NOTFOUND_BUILDENGINE`. Resolving the owning area needs `CBD_INVALID_PROCESSAREA`. A missing template needs `CBD_NOTFOUND_TEMPLATEID`. `CBD_INVALID_PROPERTY_USER_RSRVD` covers a user property that reuses a reserved name. The test expects `com.ibm.team.build.internal.template.id` and `team.scm.workspaceUUID` in the report, so I probably need to make sure user properties can't silently override names that the template or the team settings own. Finally, `CBD_LOGGING_PROPERTY_DELETE` lets the report log a property that gets removed, next to the existing edit and kind log lines.

Another option would be to reuse the per-kind messages or hard-code the strings in the new types. But those types and the test compare report lines built with `NLS.bind(Messages.X, ...)`, so the texts have to live in the bundle where both sides can reach them. That also keeps the wording translatable. Every field I add needs a matching key in the messages properties file, or NLS will leave it unbound and log a missing-message warning. I still need to check that the properties file gets the same keys in the same spelling.

Some edge cases matter. The days value may mix commas and blanks, and the logged form in the test is "mon wed fri". A schedule interval of 0 means one build a day. A string pair has to keep its separator in the logged value, so "left right" stays intact. A property whose value names a build definition should log that definition's UUID. An unknown engine ID should report through the not-found message rather than fail with an exception.

The test should build a definition with configuration, user and team properties, a schedule, a deliver target and an engine. It should then assert on the report lines for each kind, using the message constants to format them. It should check the schedule lines "at 02:30" and "mon wed fri". It should also confirm that the engine lists the new definition among its supported definitions. Separate cases should cover a bad day, a reserved user property name and a missing engine, each producing its message.